Alarm syncing misbehaves once alarm ids reach the hundreds. An alarm from the watch with the same id as the stored one, and no changes, is still treated as a different alarm and overwritten. When fetching the watch's alarms fails, reconciliation should work from the alarms actually stored for the current device, not from whatever list happens to be in memory. Users should not see spurious alarm rewrites.

The merge in ApplicationModel compares `listAlarmInfo.get(j).getId()` with `listRemoteAlarmClock.get(j).getId()` using `==` and `!=`. The ids are `Long` objects, so those operators compare references. That only matches for values in the small boxed-value cache. Ids like 300 built in different places are separate objects, so equal ids look different, and the "different id" branch copies over an unchanged alarm. I am switching both checks to `Objects.equals`. That compares values and also copes with a null id. I deliberately don't compare the `AlarmInfo` objects themselves. `AlarmInfo.equals` is being defined as same hour, minute and weekRepeat, because ids differ between the watch, the server and the table. Identity here has to come from the id alone. The presenter has the same `==` comparisons, so they get the same fix. Its branch for "the watch has more alarms" also needs a guard so that `currentList.get(i)` is not read past the end of the list.

In `errorCode`, reconciliation uses `saveAlarmInfo`. I now load it fresh from `AlarmInfoDao`, filtered by `DeviceId.eq(deviceId)`, so the deletes, status updates and inserts run against this device's stored rows. Tests should cover these cases. Ids above 127 with no change keep the same local object. A changed alarm with the same id takes the watch's values and keeps its id. A watch with two more alarms than the table adds one without an index error. A failed fetch reconciles against the stored rows for that device.